The list view models that extend FilterableListViewModel have drifted away from its contract. They override handleListResponse with a return type of Any?, and they keep localRows as untyped lists. This weakens type checking and blocks the build from agreeing with the base class. Their signatures and row types should match the shared, typed contract.

Today InnerMainLiveViewModel overrides handleListResponse as returning Any?. The base FilterableListViewModel, though, is settling on Pair<Boolean, String?>?, meaning "rows present" plus an optional message. An override cannot widen its return type in Kotlin, so the Any? version no longer conforms. localRows is also declared as List<Any?>. Everything that fills it works with widget rows, so a typed MutableList<AppListRowModel> says what it holds and lets it be updated in place, the same as the sibling view models (HomeInnerViewModel, LiveHomeInnerViewModel) are moving to. I narrow the types rather than cast at call sites. Casting would hide the mismatch instead of fixing it.

The branches inside handleListResponse need a look. Each path, including any fallback to super, must now yield a Pair<Boolean, String?> or null. Any branch that returned something else will stop compiling. Whatever assigns localRows has to supply a mutable list of AppListRowModel and not a generic list. A test should check that a list response clears isLoading and returns the pair that reflects whether rows exist.